The loading-dialog method on our view interfaces is called showLoading2, which says nothing about what it does and sits awkwardly beside dismissLoadingDialog. Screens such as the wallet page should call a clearly named method, and every caller across the app should keep compiling.

Right now CommonView and IBaseView both declare showLoading2, and BaseActivity implements it by delegating to showLoadingDialog(null). The name is unclear: the matching hide method is dismissLoadingDialog, and nothing about the "2" tells a reader it opens the loading dialog. In MyWalletActivity it is called when the wallet loads and on both the withdraw and recharge branches after loadBankInfo. I am renaming the no-argument method to showLoadingDialog. It becomes a plain overload of the existing showLoadingDialog(String-like) variant in BaseActivity, so the behaviour stays exactly the same.

Because this is an interface method, every implementer and caller has to change together. That covers the Java activities, the fragments that go through getBaseActivity(), ToolAdapter, and the Kotlin LoginActivity, or the build breaks. One thing I need to watch is that showLoadingDialog(null) in the base class still resolves to the argument overload and does not call itself recursively. A compile of the whole project is the real check. Beyond that, a test could assert that showLoadingDialog() shows the same dialog as before.